The block entity renderer test only checks the jar variant of the message-in-a-bottle block. A wrong texture for any other bottle variant would go unnoticed. The test should confirm that every variant renders with its own texture, whose file name follows the variant's id.

Right now the test builds one MessageInABottleBlockEntity, sets its variant to JAR, draws it, and compares the render type's texture with message_in_a_bottle_jar.png. Every other entry in MessageInABottleBlock.Variant is untested. If one of them mapped to a missing or shared texture, the test would still pass. Adding one hard-coded assertion per variant would work, but it would drift whenever a variant is added. Instead I loop over Variant.entries, build a fresh block entity for each, draw it, and expect textures/block/message_in_a_bottle_${id}.png built from the variant's id.

This pins down the naming convention itself: each id must match a texture file name's suffix exactly. I assume every variant exposes an `id` that matches the texture suffix, and I should check that against the enum. A new block entity for each iteration keeps state from one draw out of the next.